The receipt upload screen depends on the separate FileUtils2 helper only to work out an uploaded file's type. The aim is one file utility shared across the app. Receipts should still record a consistent, lower-case extension without the dot as their file type.

In ReceiptUploadActivity, once the OSS upload finishes and the sequence check passes, it builds an InvoiceFile from the object key, FileUtils2.getFileType(path) and the media's file name. Two file helpers exist, and this screen uses the second only for that one call. I want the type logic in FileUtils. There it can be small and predictable: File(path).extension, lower-cased with Locale.ROOT so that a locale such as Turkish does not change the result. A name with no extension gives an empty string. The change in the activity is just the import and that call. I am not adapting FileUtils2, because keeping two helpers would let them drift apart.

FileUtils2 probably has other callers, and its getFileType may return something different for some inputs. Both still need checking before FileUtils2 is removed. A test should cover "a.PDF" giving "pdf", a path with no extension giving "", "archive.tar.gz" giving "gz", and a dot inside a directory name not being read as the extension.